The singleton holder for the app's capture-free composable lambdas is hard to work with. The object and every value inside it have opaque names made of dollar signs and numbers, so each use must be backtick-quoted, and nobody can tell from a call site what a slot will show. I'd like the holder and each lambda to have plain names that say what they render and where, such as the splash content or a dialog's Done button, with every reference updated. Nothing on screen should change; this is about making the UI code readable and safe to maintain.

The holder object is called `ComposableSingletons$BioMatrixAppKt`, and it keeps a set of `@Composable` lambdas as internal vals named like `lambda$_1729683706` or `lambda$1102708601`. Each one captures nothing, as the doc comment on the object requires. Most are one-line `Text(stringResource(...))` bodies for dialog titles, messages and buttons. A few render `BrandHeader()`. Two are larger: the splash layout with a `BoxScope` receiver, and the top-bar column with the logo, name, subtitle and divider. Call sites in `BioMatrixApp` and `NoticeDialogs` point at these with fully backticked references, such as `ComposableSingletons$BioMatrixAppKt`.`lambda$_275857507` for the activation-required title. Why the names look like this is unclear. What matters is that they carry no meaning, and the numbers make it easy to wire the wrong text into a slot without anyone noticing.

My plan is a pure rename. The object becomes `ComposableSingletonsBioMatrixApp`, which needs no backticks. Each val gets a name that reflects its content and, where the content repeats, its use: `splashContent`, `brandHeaderContent`, `activationRequiredTitle`, `activationRequiredMessage`, `updateAvailableTitle`, `downloadUpdateButton`, `updateLaterButton`, `seeDetailButton` and `overviewBottomNavigation`. Bodies, types and receivers stay exactly as they are, so `RowScope` lambdas can still go into `TextButton` content and the `BoxScope` one into `WellnessBackdrop`.

The duplicates take the most thought. Several vals render `Text(stringResource(R.string.done))` and four render `BrandHeader()`. Folding them into one val per shape is tempting, but I'm keeping each as its own instance. A rename that also merges values is harder to review, and keeping them separate avoids any question about sharing one lambda across unrelated slots. Where I know the use, I name it: `activationRequiredDoneButton`, `cloudNoticeDoneButton`, `licenseNoticeDoneButton`. For one Done button and three of the header top bars I can't tie a specific screen to the name with confidence from this file alone. Those become `doneButton` and `brandHeaderTopBar1` to `brandHeaderTopBar3`, and I can refine them once I've checked where each is used.

Everything that references the old names has to change together, or the build breaks. In `BioMatrixApp` that means the splash content, the Scaffold `topBar`, the activation dialog's title, text and confirm button, and the update dialog's title, download and later buttons. In `NoticeDialogs` the cloud notice confirm button has to move to the new name. The remaining old identifiers, such as the see-detail button, the license notice Done, the other Done button, the extra header top bars and the Overview bottom navigation, are probably used further down `NoticeDialogs` or in other screens. I'll search the whole project for `ComposableSingletons$BioMatrixAppKt` and for each old `lambda$` name so that none is left behind. The comments inside the splash and header bodies, including the note about the status-bar inset sitting outside the 70 dp minimum, stay untouched.

The one semantic point to keep is the rule in the doc comment. These vals are created once, so a lambda that captured state would freeze on the first value it saw. Renaming doesn't change that, and I'm not moving any capturing lambda into the object. The update message, which reads `available.availableVersion`, stays inline at its call site.

Since behaviour should be identical, compiling the project is the main check. Beyond that, existing UI tests should still find the node tagged "splash" while the app starts up. The activation, update and notice dialogs should still show the same strings in the same slots, and a test that opens each dialog and checks the title and button labels would catch any val wired to the wrong place during the rename.